When playback is started on a page whose player view is not yet ready or whose media has not loaded, the page is still reported as playing. The UI then shows a playing state with nothing playing. The reported playback state and the play/pause toggle result should reflect whether playback actually started.

Right now `playPage` calls `play()` on the page's player if one exists. It then marks the page's playback info as `isPlaying = true` no matter what. That covers the case where the player isn't ready, and even the case where `players[page]` is null. `togglePlayPause` returns a hard-coded `true` after calling `playPage`, so callers are told playback began when it may not have. I'll make the info update conditional on the player existing with both `playerViewReady` and `loaded` set. I'll keep the `play()` call itself, since the player probably handles a deferred start on its own. That part still needs a look, along with whatever later flips `isPlaying` once the view becomes ready or loading finishes.

For the toggle, I'll return `getPlaybackInfo(page).isPlaying` after `playPage` instead of recomputing readiness. That keeps the return value and the state flow from diverging. One edge case: if `isPlaying` was already true, the toggle takes the pause branch, so there's no stale-true path. Tests should cover three things. Play on a page that isn't ready leaves `isPlaying` false and the toggle returns false. Play on a ready, loaded page sets true and returns true. A missing player stays false. I'll update the KDoc to match.